The marquee view never scrolls by itself. Its timer only re-posts itself once it is running, and nothing ever sends the first tick, so rows stay put. Callers need a way to start the automatic row stepping and to stop it again.

In MarqueeView the handler re-posts message 1 each time it handles one. That keeps the timer going once it is running, but nothing in the class sends the first message. The comment on the handler says this directly: scrolling begins only if some outside caller sends a message. So the view sits idle unless a caller knows how the handler works inside. I'll add a public startScroll that first clears any pending message 1 and then posts one after scrollInterval. The clear matters because calling it twice would otherwise queue two loops, and the view would step twice as fast. A matching stopScroll just removes message 1. After that I'll update the handler comment so it names startScroll as the source of the first message.

I'd rather have an explicit start/stop pair than start the loop from setAdapter or on attach. That leaves callers, such as the hosting page's lifecycle or scroll listeners, in control. It probably also matters because the home views around it watch scrolling. Callers still need a look, and they should call stopScroll when detached or hidden so the handler doesn't keep posting. A test should check that repeated startScroll calls leave exactly one pending message. It should also check that stopScroll leaves none.